The core data interface in com.calbetra.data is still called Document2, a leftover name that reads like a temporary second version. It should simply be Document, with every user, including NotesAndLocationsTest, referring to it under that name, so the API reads cleanly and newcomers aren't confused.

Right now the interface that holds groups and context states, keyed by Context, is named Document2. Every caller imports it under that name: the expression functions and operations in their evaluate signatures, IModelAdapter.setContext, ExpressionProvider, the Constraints value type, DataElement.getType, and the nested ValueType and ValueTypeHandler references. In this test class, the doc field and its import use it too. The name has no meaning beyond "second", and since there is nothing else called Document in that package to clash with, a plain rename is the cleanest fix. I don't want to keep an alias or a deprecated subinterface, because that would keep both names alive.

Nested types move with the interface, so Document2.ValueType becomes Document.ValueType wherever it is used, and Javadoc links such as the one in GroupException need updating too. Other callers across the project probably still need a look. The test's behaviour stays the same. It only has to compile against the new name, with Document as the doc field's type.